Message code keeps deciding by hand whether a contact or address goes by SMS, or is a server address that takes no messages. The receive-message helper also takes the body before the address, which makes swapped arguments easy. Callers need one consistent way to classify addresses and build received messages.

Today createReceiveMessage takes the message body and then the jid, and both are plain Strings. A caller that swaps them still compiles and silently stores the body as the sender. I am putting the jid first, so the address comes before the content. This is a silent change, so I have to find every caller, including the new message-store and list code, and reorder its arguments by hand. The compiler will not flag a caller I miss.

I also want the classification checks in one place. isSmsContact reuses getUserTypeName rather than comparing raw user types. That keeps the mapping of types 4 and 5 to "sms" in one spot, and a null contact returns false. isSmsJid treats an address without "@" as a bare phone number, and it returns false for null or empty input. isUnsupportedJid is a thin name over isReservedDomain, so call sites read by intent. Tests should check that createReceiveMessage fills the jid and body into the right fields. They should check isSmsJid on a number, on an "@" address and on an empty string, and isSmsContact on null.